Domain managers fire add and remove events with bare integer codes like 3 and 4, with 2 and 5 used elsewhere. Readers cannot tell what kind of change each event signals without looking up its meaning. Event kinds should be readable by name at every place that fires one.

In IsofList, add fires a PyroDomainEvent with the literal 3 and remove fires one with the literal 4. The same pattern appears across the other domain managers. SlcfList, SmodRecord's list, PartList, PL3DManager, BNDFList, FloorManager, ReactionList and MaterialList all pass 3 for additions and 4 for removals. ReactionList and MaterialList use 2 for reorders, and BNDFList uses 5 for a bulk change. I mean to reference PyroDomainEvent.OBJECT_ADDED and OBJECT_REMOVED instead, plus OBJECT_ORDER_CHANGED and OBJECT_CHANGED where those appear. Those constants on PyroDomainEvent must carry exactly the old values, or listeners that switch on the code will misroute events. Files that build subclass events, like FloorDomainEvent, ReactionDomainEvent and MaterialDomainEvent, need an import of PyroDomainEvent.

I'm not touching behaviour. In IsofList the event still fires before the record is appended, and remove still returns true unconditionally. A test should confirm that add and remove deliver events whose type equals the named constants. It should also check that those constants equal 3 and 4, so existing listeners keep working.